The generated hot-patch hooks do not agree on how to call into a registered patch. Some classes call it through `accessDispatch`, while others, such as the bus view factory and the gallery detail activity, use `accessFunc`. Anyone reading or regenerating the hooks has to know both spellings, and any change to the patch object's interface breaks call sites unevenly. I want every hook in the ad listener classes, and everywhere else, to call the patch through one common method name. Each call must keep the same arguments, receiver and return handling, so nothing else about patching behaves differently.

Every public method and callback in this ad adapter listener starts with a guard. It asks `PatchDispatcher.getPatch(classId, methodId)` and, if that returns non-null, forwards the call to the patch. The forwarded call carries the method index, an `Object[]` of the arguments and `this`. Otherwise it runs its own body. In this file the forwarding call is `accessDispatch`. `createAdView` casts the returned object to `View`. `onAdClicked` and the image-loading callbacks `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` have no fallback body, so they only forward. `setSizeListener`, `onLoadingComplete` and the inner `onClick` fall back to real logic.

The problem is the entry point's name, not the hook logic. The sibling InMobi vertical adapter listener also uses `accessDispatch`. `BusViewFactory` and `GalleryDetailActivity` call what is plainly the same operation `accessFunc`, with the same index/args/receiver shape. Probably the patch type is being reduced to a single method. Every call site then has to move to that one name, or it stops compiling. I'll rename the call to `dispatch` in all hooks and leave everything else alone.

I could keep both old names as thin aliases on the patch type and skip touching the call sites. That keeps two or three spellings alive indefinitely, which is the inconsistency this work is meant to remove. Hooks are written mechanically, so a uniform rename across files is cheap and easy to check by eye. I'd rather settle on one name than add indirection.

Several things must stay the same.

- **Ids and indices.** The class and method ids stay as they are: 450 for the adapter's own methods, 451 for the anonymous click listener, 452 for the image-loading listener. The first argument to the call stays equal to the method id in the `getPatch` lookup.
- **The receiver passed as `this`.** Inside the anonymous `OnClickListener` and the loading listener, `this` is the inner object, not the adapter. The existing comment calls this out. Patch implementations keyed on 451 and 452 probably depend on it, so the receiver must stay as it is.
- **Boxing and lookups.** `new Integer(position)` and the double `getPatch` lookup stay untouched. Changing them would widen the scope without need.
- **Return value.** `createAdView` relies on the call returning something castable to `View`. The renamed method presumably still returns `Object`, but I need to confirm that on the patch type.

Beyond the files I'm editing, I have to find every remaining `accessDispatch` and `accessFunc` call across the project and convert them in the same pass. Mixed names would fail to build once the old methods go away. The patch implementations that override the old method names also need a look, because they must now implement the single new one. A project-wide search for both old names should come back empty when I'm done.

A test should pin down the forwarding contract. With a stub patch registered for a given class/method id, the following should hold:

- The stub's single entry point gets the expected index, the exact argument array (including the boxed position) and the expected receiver.
- The original body is skipped; for example, `sizeListener` is not assigned.
- `createAdView` returns whatever view the stub supplies.

With no patch registered, `setSizeListener` stores the listener and the click listener calls `onAdClicked` with the captured data and position, unchanged from today.